The JceCommonConvertor byte-to-object API has been reworked, so VcoinManager no longer compiles: it still calls the old method to turn cached bytes back into EntryInfo and Action. Restoring the build matters because the cached entry info and sign-in action must keep loading.

VcoinManager reads raw bytes from LocalCache in two places. One is the cached entry info under CACHE_KEY. The other is the sign action, which falls back to UNLOGIN_SIGN_KEY when not logged in. Each builds a JceCommonConvertor for the target class (EntryInfo or Action) and calls convert on the bytes. The convertor's byte-to-object method is now named decode, so both calls break. The simplest fix is to call decode at both sites with the same arguments.

I don't want to add a local wrapper or keep a convert alias on the convertor. That would hide the rename and leave two names for one operation. The null handling stays as it is: the cached bytes are checked before decoding, and a null EntryInfo still leaves entryInfo unchanged. I still need to search the rest of the project for other convert callers. A test should store encoded EntryInfo and Action bytes in LocalCache and check that both decode back correctly.